Screens that ask for typed input make users tap the field before the keyboard appears. There is already a shared Activity helper that hides the soft keyboard but no matching way to focus a given text field and bring the keyboard up. Screens need this so they can open with the keyboard ready and typing is quicker.

The helper file has Activity.hideKeyboard, which takes the window token from the passed view (or from the decor view) and asks InputMethodManager to hide the soft input. Nothing goes the other way, so each screen would have to fetch InputMethodManager itself. I'm adding a sibling extension that takes an EditText and not an arbitrary View, since only an editable field can take the keyboard. It calls requestFocus first, because showSoftInput acts on the focused view, then showSoftInput with SHOW_IMPLICIT. That matches the style of the hide helper and adds a new import for EditText.

One edge case matters. If the field isn't attached or laid out yet, for example during onCreate, the show request can be dropped silently. Callers probably need to post the call or make it after layout, and the places that will use it still need a look. A test should check that the EditText gains focus and that the IME is asked to show on it.